Decoding a single GIF frame into its own pixel array comes out garbled whenever the frame's width differs from the logical screen width: rows are laid out at the wrong spacing, so the picture shears, and pixels that land past the end of the array are silently dropped. The same happens when only a band of rows is requested. Frames should decode correctly regardless of screen size, for both interlaced and non-interlaced images. Separately, a GIF that fails to load currently only prints a stack trace and leaves a half-built object; callers need to see that failure.

Everything funnels through drawRow, which reads one source row of image.imagePixels, maps palette indices to colours and writes them into a pixels array at targetRow * screenWidth + x. That stride fits when the destination is a full-screen buffer, but the two methods that build a fresh array for one image, the whole-frame one and the one that takes firstRow and rowCount, fill an array organised by their own local width. When width and screenWidth differ, each row starts at the wrong offset. The per-pixel guard against target falling outside pixels.length prevents a crash but just skips the overflowing pixels, which is why the output is sheared and partly blank instead of failing loudly.

The fix is to make the row stride a parameter. I am adding a drawRow overload that takes a targetWidth and computes target as targetRow * targetWidth + x, and turning the existing four-argument drawRow into a thin wrapper that passes screenWidth. Any caller that really does draw onto a screen-sized buffer, probably a compositing path, keeps its current behaviour without edits, and only the per-image methods switch to passing width. I prefer this to changing screenWidth temporarily or allocating the per-image arrays at screen width: the former would be fragile shared state, and the latter would change the size and layout of what these methods return.

Every drawRow call in both per-image methods needs the extra argument: the four interlace passes (step 8, step 4, step 2, then every row) and the plain sequential loop, in each method. Missing even one would corrupt only some rows of interlaced images, which is easy to overlook, so I am updating them all together. The interlace bookkeeping itself stays as it is: sourceRow still advances on every pass row, and drawn still marks rows, so the mapping from stored row order to display row is unaffected. In the banded method the target row stays row - firstRow, and only rows inside firstRow to firstRow + rowCount are drawn, so the band lands at the top of the smaller array with the correct stride.

The bounds guard stays. If width were ever smaller than image.imageWidth, neighbouring rows would overlap and later rows would overwrite earlier ones, and the guard only protects the end of the array; I should check where width comes from in those methods, probably image.imageWidth, to make sure that cannot happen. A null imagePixels still results in an untouched array.

The other part concerns the constructor's catch block, which prints the exception and its stack trace and then carries on, so a caller gets an object whose fields may be unset and only fails later in some unrelated spot. I am keeping the logging but rethrowing the exception wrapped in a RuntimeException so loading fails at the point of the problem. Callers that currently build a Gif from possibly bad input need a look, since they will now get an exception where they used to get a broken object.

Tests should use a GIF whose frame width is different from the logical screen width and assert that specific pixels in the decoded frame sit at row * width + column with the expected colours, once for a non-interlaced image and once for an interlaced one. A banded decode with a nonzero firstRow should match the corresponding slice of the full decode. A deliberately truncated or malformed file should make construction throw rather than return.